RewardsView no longer builds against the current framework and event types. Its onRenderProcessGone callback should also accept a null RenderProcessGoneDetail, and its event handling should cover every event kind, so the Rewards screen compiles and events without a specific handler are ignored.

Right now the public onRenderProcessGone parameter of RewardsView is typed as taking a non-null RenderProcessGoneDetail. The WebView side it is forwarded to probably hands over a nullable detail, so the types don't line up. Some of the other interfaces being adjusted at the same time follow the same pattern of matching nullability to what actually arrives. I will widen the lambda to take RenderProcessGoneDetail? rather than force-unwrapping at the call site, because a null detail would otherwise crash.

The `when` over incoming events handles specific cases, such as the opt-in success that dispatches PromotionEvent.OptInSuccess. It is probably not exhaustive for the event type as it stands now. I'm adding an explicit `else -> Unit` so unhandled events are deliberately ignored.

Callers passing the old lambda type should still be checked. A test should confirm that a null detail reaches the callback and that an unhandled event does nothing.